When playback data fails to load, whether the root data request fails, a line or download step reports failure, or the network call errors out, nothing reaches the caller. The screen keeps waiting forever with no error or retry option. Every failure path in the playback model should report back to the caller the same way a failed result would, on the UI thread where it applies, so the playback UI can show an error instead of hanging. The same goes for the download callback, which should learn when its request fails.

Right now several callbacks in PlayBackModelImpl have empty failure branches. The OkHttp onFailure handlers, the failed() methods of the inner download-style callbacks, and the IOException handler around line 553 all swallow the error. Success paths eventually call requestResult on the ReplayBackDataIF, so the caller's logic depends on that call. When it never comes, the UI simply stalls. In the download method, onFailure also does nothing, so downloadIF never learns the request died.

The fix is to report a failure result, requestResult(0, null), from each silent branch. Where dataIF is in scope as a parameter I use it directly. Two onFailure handlers don't have dataIF in scope, so I store the interface passed to getRootData in a new field and call through that. Since OkHttp callbacks run on a background thread and the caller probably touches views, I wrap these calls in activity.runOnUiThread. For the download request I just forward to downloadIF.failed(). That keeps the existing contract, and whatever wraps it already decides what to do, which still needs a look to make sure it doesn't rely on a UI thread. I'm assuming 0 means failure and that callers tolerate a null payload; I should check the requestResult implementations for null handling.

One edge case: the stored field is only set in getRootData. If other entry points reach those two onFailure paths first, the field is null and would NPE. Worth confirming the call order. A test should simulate each network failure and assert that requestResult(0, null) arrives exactly once, and that downloadIF.failed() fires on an IOException.